The doc comments on ItemSource are awkwardly worded and partly misleading. The note on `items` calls them events, claims nothing builds SwitchFunction 21, and never says where the value is read. Readers need comments that say plainly what `items` holds and where it is used.

ItemSource is one abstract class standing for several unrelated things, such as FlowOperatorCollector kind 7's operand, the index pair's file source and SwitchFunction 21's dispatcher holder. The class comment tries to say these share no member, but the phrase "so the name only; the members come with the callers" is hard to parse. I'll say directly that they share no member, so each member is declared alongside the callers that use it. The note that SwitchFunction 21 reads `items` as a field, which is why this is a class that SourceHolder extends, stays as it is.

The comment on `items` is the real problem. It says the items are the chart's "events" and that nothing builds SwitchFunction 21, and it gives no lead to follow. I'll describe them as the keys SwitchFunction 21 keeps the chart's entries by, cite the read site at SwitchFunction.java:338, and state that no first-commit line sets them. That line number is worth confirming before I cite it.

I considered giving `items` a narrower type than `Any?`, but nothing I have pins down the real type, so a wording-only fix is safer. Nothing changes at runtime. The field stays `@JvmField var items: Any? = null`, so the only check needed is that the file still compiles. Related comments in other files may need the same rewording, which still needs a look.